Two fields on `Character` have names that say the wrong thing. `growth` holds the unit's vocation template: it is loaded through `loadVocation`, it rolls level-up stat gains, it teaches skills, and its `name` is shown as the class label. `statusState` holds the equipped `WeaponData`, which supplies attack range, per-round MP regen, forging and fusion upgrades. Code that reads `unitData.statusState.getRange()` or `.mpRegen` looks like it is about status effects, not the weapon, and that misleads anyone working in battle, fusion or AI code. Rename the fields to say what they hold, and keep save data and behaviour unchanged.

Today `Character` declares `public CharacterTemplate growth` and `public WeaponData statusState`. In the character's own code, `growth` is assigned from `dataStore.loadVocation(...)` in both load paths. Its `id` is written into the save stream. The level-up routine calls its `rollHp`, `rollMp`, `rollStrength` and the other roll methods through `rollThunder`. It also calls `learnSkills` after level-up and after undo. `statusState` is assigned from `dataStore.loadWeapon(...)`, and it serializes itself with `writeData` and `readData`. Both names are misleading. `growth` covers only one of the vocation's jobs, and `statusState` has nothing to do with the `states` vector of status effects sitting a few lines above it.

The renames are `vocation` and `weapon`. `vocation` matches the loader method and the class label drawn in `BattleMenu`. `weapon` matches the `WeaponData` type and the test code that already names the local `sword`. I considered a narrower step: private fields behind `getVocation()` and `getWeapon()` accessors. But the fields are public and used directly from many places, and the project's style is plain public fields. Keeping them public and only changing the names holds the change to a pure rename. Call sites stay the same shape, so the behaviour stays the same.

Inside `Character`, every use changes. That means the declarations, the `writeByte(vocation.id)` in the save path, the two `loadVocation` plus `learnSkills` pairs, the `loadWeapon` assignment, and the `writeData`/`readData` calls. It also means each roll call in the level-up method and the `learnSkills` calls at the end of level-up and in `undoLevelUp`. The order of reads and writes in the streams does not change: the vocation id byte still follows `thunder`, and the weapon data still comes last after the states. So existing saves load exactly as before.

Outside `Character`, the fields are public, so every reference breaks at compile time. The compiler will list them, so no direct field access can slip through quietly. The call sites I know of are these:
- `FusionMenu`: description, `canForge`, `isValidLevel`, level comparison, `applyUpgrade`.
- `BattleMenu`: MP regen each round and the vocation name label.
- `CaptureListScreen`: the template lookup.
- `SkillEffect`, `AttackEvent` and `AttackAction`: `getRange()` on the weapon.
- The tests `StoryShopTest`, `BattleCommandTest` and `BattleAiTest`: these read `mpRegen` or the weapon level.

There are probably more in files I haven't opened yet. A project-wide search for `.growth` and `.statusState` is needed. Reflection or string-based access would escape the compiler, and I don't expect any, but the search would catch it too.

The main risk is a partial rename of `growth`. It is a generic word and could be a local variable or a field on another class. Before replacing it I need to check that each hit is really a `Character` field access, so unrelated identifiers don't get renamed.

For testing, no new behaviour needs pinning down. The existing tests already exercise the weapon path: mpRegen arithmetic across a turn in the battle command and AI tests, and sword level and attack through fusion in the shop story test. They should pass unchanged apart from the field name. A save/load round trip that checks the vocation id and the weapon level survive would confirm the stream format hasn't shifted. A level-up followed by undo would confirm that skills are still relearned through the vocation.